The job test classes each keep their own private copies of the same small helpers. These look up a Spring bean, reload a session from the data store, read the USD cash amount of a session, compare amounts, fetch the last transaction and read the last printed slip. The copies are already drifting apart. I want one shared set of these helpers for every job test, so that a fix or change is made once.

RollingCloseJobsTest defines its own private static bean, stored, cash and assertAmount. bean asks the context's autowire-capable factory for a bean. stored reloads the session through DataFactory.getObjectById. cash looks for the USD_CURRENCY session tender and returns its media amount, or null if there is none. assertAmount compares two amounts with compareTo, so scale differences are ignored. TillJobsTest and RegisterJobsTest hold near-identical copies of several of these, plus lastTransaction and lastSlip, and their lastSlip bodies are already written differently. The common base class is JobTestSupport, and it already holds ctx and other shared setup, so that is where these helpers belong. Making them protected static there lets every subclass call them unchanged. A separate utility class would need every call rewritten.

In this file I drop the private helpers and the imports that only they used, DataFactory and ISessionTender. The call sites (bean(SessionManager.class), cash(stored(next)), assertAmount("170.00", …)) must then resolve to the inherited versions, so names and signatures have to match exactly. BigDecimal and assertEquals probably still have other uses here, but I need to check. stored has to move to the base class too, since nothing else provides it. No new test is needed: the existing assertions, such as the 170.00 carry-over, have to keep passing unchanged.